PlayerMenuItemsVisibility depends on placeholder imports for its null-check helper and its JSON annotation, so it doesn't build against the real Kotlin runtime and Moshi. Other code also can't read the visibility map it holds. It should compile and expose that map.

Right now PlayerMenuItemsVisibility imports Intrinsics and JsonClass from the placeholder `unnamed` package. Its constructor calls Intrinsics.throwParameterIsNullException("map") when given a null map. The map is stored in a private field that nothing outside the class can read. The companion adapter is also moving to real Moshi types (JsonAdapter, Moshi, Types), so this class has to point at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass as well. I'll switch the null guard to Intrinsics.checkNotNullParameter(null, "map"). That still throws with the parameter name, and it matches the adapter's own guards.

I'm leaving CommonHelpers on its current import and only adding a plain getItems() accessor. PlayerMenuItemsPositions gets the matching getPositions(). The "map" JSON shape stays as it is. A test should check that a null map still throws naming "map", and that getItems() returns the exact map passed in.